Callers that need a fragment tag from an object's class name go through several different helper classes, among them ClassNameUtils, ObjectUtils, LogUtils, TagUtils and TextureRender. In this fragment the two dialog-show calls use ClassNameUtils. I want them on the one shared helper in app.ui.helpers, so the tag naming comes from a single place.

ZendaZoFragment shows two dialogs. The first is the erasure dialog, built in a helper that gets the fragment passed in. The second is the email dialog, shown from the instance itself. Both pass ClassNameUtils.getObjectClassName(...) as the FragmentManager tag. Nothing else in the fragment appears to use ClassNameUtils, so the import can go once both calls point at the shared helper. The other callers are being moved to app.ui.helpers.AppUtils.getObjectClassName, and this file should match.

I'll use the fully qualified app.ui.helpers.AppUtils name inline instead of importing it. Some files elsewhere already import a different AppUtils from app.animation.flash, and the qualified name avoids any clash. It also keeps each call site self-explanatory. The tag string should stay the same as before, since code that later looks these dialogs up by tag depends on it. I still need to confirm that AppUtils.getObjectClassName returns exactly what ClassNameUtils did. A test should show both dialogs and check that findFragmentByTag with the fragment's class name finds them.